The main plugin class is hard to read. Many console messages, toast and action-bar calls and item display names spell out the full package path of the colour helper and the SQLite connector, even though the short name is already used elsewhere in the same file. A few methods also build a local only to return it on the next line, and one assignment has redundant parentheses. Please tidy this so the class reads consistently, with no change to what players or the console see and no change to how the database connects.

The class refers to the colour helper in two ways. In the SQLite branch of startup, the "Connecting to SQLite" message already calls ColorManager.translate by its short name. Almost everywhere else it writes dev.tortero.windcuff.Manager.Plugin.ColorManager.translate in full. That covers the "Loading plugin..." and "Plugin loaded!" messages, every line in enableNMSHandler, the goal, challenge and action-bar paths of the display method, and the display names of the handcuffs, broken handcuffs and key items. The SQLite connector gets the same treatment in both places that call connect: the direct "SQLite" case and the fallback that writes "SQLite" back into DatabaseType. Both call dev.tortero.windcuff.DataBase.SQLite.SQLite.connect(). Nothing is wrong at runtime. The long paths make the lines long and hide the actual message text, and the mix of forms looks as if two different helpers were involved.

Since the short ColorManager form already compiles in the SQLite branch, the import is already in place. I can replace every qualified call with the short form and get exactly the same method, so the translated strings stay the same. For SQLite.connect() I still need to confirm that the class is imported. The simple name SQLite has to resolve to the connector class and not be taken as part of the DataBase.SQLite package path. If it is not imported, I add the import. I won't add a static import or a wrapper method for the helper. The short class-qualified call matches what the file already does, and it keeps it clear at each call site where translate comes from.

There are also a few small habits to clean up. getNmsVersion splits the package name on Pattern.quote("."), stores segment [3] in a local called version, and returns that local. createArrowItem builds an ItemStack of Material.ARROW into a local and returns it. getKey builds a NamespacedKey from the plugin and the player's name into a local and returns it. In each case I can return the expression directly. Evaluation order and exception behaviour stay the same, so in getNmsVersion a package with too few segments still throws inside the try and still falls through to the catch that returns "UNKNOWN". The errorIcon assignment wraps new ItemStack(...) in an extra pair of parentheses that the successIcon and warningIcon lines don't have. I drop them to match.

I have to be careful not to touch behaviour while I'm in these lines. A missing display name must still be passed to setDisplayName as null, and only a present name gets translated. The toast description stays untranslated while the message is translated. The version check, the switch cases and the order in which sqLiteExecutors is assigned before loadSQLiteDatabase all stay as they are. The material lookups for the icons can still yield null from a bad config value. That is outside this tidy-up, and I leave those lines as they are apart from the parentheses.

Nothing outside this class has to change. Other files that use the fully qualified helper can be tidied separately. After editing, I'll search the file for any remaining dev.tortero.windcuff.Manager.Plugin.ColorManager or DataBase.SQLite.SQLite.connect occurrences so the two forms don't keep coexisting.

No test should see a difference, so the check is that behaviour holds. The project must compile. On startup the console must show the same loading and NMS messages with the same colours. SQLite must still connect from both the direct case and the fallback. The handcuff, broken handcuff and key items must keep their translated names, and get no name when the config entry is missing. getNmsVersion should still return the fourth package segment and fall back to "UNKNOWN" on failure. getKey should still produce the plugin namespace with the player's name.